The progress-dialog helper works, but it reads in terms of short, opaque method names like u(), A(), E(), z(), f(), I() and b(Bundle), so it is hard to tell which lifecycle callbacks it overrides and which fragment state it checks. We want it, and the related fragment classes, written against the standard fragment and dialog API names. Behaviour must stay exactly the same, so the pause and resume handling can be reviewed and maintained with confidence.

Today showDialogIfNeeded fetches a FragmentManager through u(). It shows a ProgressDialogFragment tagged "progress_dialog" only when no tagged fragment exists and A(), E() and z() are all false. dismissDialog dismisses whatever f() returns on the found fragment. The override I() clears paused and dismisses any leftover dialog, and b(Bundle) sets paused. From how they are used, these are very probably getFragmentManager, isRemoving, isHidden, isDetached, getDialog, onResume and onSaveInstanceState. So I will spell them that way. I will not leave the short names in place with comments mapping them, because comments drift and the @Override annotations only help if the names are real. With real names, any mapping to a name that does not exist fails to compile, which is the cheapest check I have. Since the three state checks are each negated and joined with &&, their order does not matter; only each name has to match its meaning.

BaseHelper, BaseMvvmFragment, BaseMvvmDialogFragment, CouponsFragment and other callers get the same renaming so the overrides line up. I still need to look at what BaseHelper extends to confirm onResume and onSaveInstanceState exist there. Nothing about the logic should change. The dialog is still dropped, not retried, while paused, and the start time is still recorded only when a dialog is shown. A test should pin down three things. A show request after onSaveInstanceState adds no fragment. onResume clears the flag and dismisses an existing dialog. No second copy is added while a "progress_dialog" fragment already exists.